The timer setup and countdown code in the memory-match stage activities (the third and fifth stages among them) assigns long values as casts like `(long) 45`. The same applies to resetting values. This reads as noisy and inconsistent with ordinary Java style. I want these replaced with plain long literals so the timer code is easier to read. Behaviour, displayed times and best-time recording must stay exactly the same.

In ThirdStageMemoryMatch the timer state is set up once with `minutesValue = (long) 0`. Then, per difficulty mode, `secondValue` is set to `(long) 45`, `(long) 40` or `(long) 30`. The countdown tick does the same: when `secondValue` drops below 0 it decrements `minutesValue` and resets `secondValue` to `(long) 59`. If `minutesValue` falls under 1, it clamps both fields with `(long) 59` and `(long) 0`. Each cast just widens an int constant. The long literal forms `45L`, `59L` and `0L` produce identical values. If the fields are boxed `Long`, as the casts hint, a cast is probably needed to get autoboxing to compile at all, and the `L` suffix covers that equally well. So this is purely cosmetic.

FifthStageMemoryMatch has the same pattern, including the per-mode minute values, so I clean it up at the same time to keep the two classes consistent. There I also drop redundant parentheses around `bestmin` and in the best-time comparison, which leaves the arithmetic and the `<` test unchanged. The tick logic, including the odd minute clamp that resets to 0:59, stays as it is. No new behaviour needs testing. A quick check that each mode still starts at its listed time and counts down the same way is enough.